PhoneVerificationDialog is opened through several differently named entry points across the app (showWithSourceAndListener, showFromSource, launch, launchLoginDialogWithListener), and its result hook is called handleActivityResult. Callers should use one consistent way to start login and a clearer name for result handling. That makes the dialog easier to use and maintain.

In EditProfileActivity, onActivityResult passes every result, whatever its request code, to PhoneVerificationDialog.handleActivityResult. When the profile isn't ready, the activity opens the dialog with showWithSourceAndListener, passing false, "edit_profile_screen" and this::onRetryClicked. Other callers reach the same dialog through showFromSource, launch and launchLoginDialogWithListener with similar arguments. The only real differences seem to be whether a listener and skipGenderReferral are passed, so the differing names add nothing. I'm moving every caller to launchLogin, probably with overloads or defaults for the optional listener and skipGenderReferral. I'm renaming the result hook to handleCredentialResult.

The calls here keep the same arguments in the same order, so behaviour should stay the same. WebViewActivity, TruecallerPhoneDialogFragment and GameActivity need the same renames, and any remaining callers of the old names still need a look. I'll also switch GameActivity's playGame and navigationEvents observers to observe. The gameData observer there still uses the unclear j call, and that needs a look too. A test should check that launchLogin still passes the source and the listener through, and that the listener fires the retry. It should also check that handleCredentialResult's boolean result still drives the WebView fallback.